AccountPreferences and AppPreferences misbehave when several threads write through the same instance. Every put and remove shares one editor and one batch flag, so parallel writes can drop values, hit a null editor, or leave an editor that is never applied. Callers should be able to write from any thread and have each write either applied or queued into the current batch, without crashes or lost data. This matters because preference writes come from background work as well as the main thread.

Every write path in AccountPreferences runs the same sequence: ensureEditor, an operation on the shared editor field, then flushEditor. This covers putString, putInt (both the StorageKey and the String overload), putBoolean, putFloat and removeKeys. beginBatch sets batchMode and commitBatch clears it. editor and batchMode are plain instance fields with no guarding. So if two threads interleave, one can flush while the other is still between ensureEditor and its put. Depending on what flushEditor does with the field (probably applying it and dropping it outside a batch), the second thread either writes into an editor that is never applied again or dereferences null. commitBatch has the same exposure when another thread's put runs while it executes.

The smallest fix that covers all of this is to make every method that touches editor or batchMode synchronized on the instance. Each ensure, put and flush sequence then runs as one unit, and begin and commit cannot interleave with it. I considered giving each call a local editor, but batch mode depends on a shared editor that lives across calls, so that does not fit. A dedicated lock object would work just as well, and method-level locking keeps the edit small and uniform. The readers go straight to prefs and never touch editor, so they can stay unsynchronized. AppPreferences has the same structure, without a String overload of putInt, and needs the same treatment.

A test should start many threads calling the put methods and removeKeys on one instance outside a batch. It should then check that no exception occurs and that every value written is read back. A second case should run beginBatch, several puts and commitBatch on one thread while other threads write concurrently, and confirm that nothing throws and that all the writes land.